The apply-info screen's fragment is already typed against its host activity, yet it still casts `mActivity` to `ApplyInfoActivity` every time it reads or writes the expert request data: the phone, name, title, intro and verification code. These casts are noise and hide the fact that the generic base class already gives the right type. Remove them without changing behavior.

The fragment extends `BaseFragment<ApplyInfoActivity>`, so `mActivity` is probably declared with the generic parameter type in the base class. Every explicit cast is therefore redundant. `checkWatcher` casts once to store the phone on `expertRequest`. It casts four more times to store name, title, intro and vCode when the form passes validation. The `get_code` click handler casts again to read the phone for `userService.getVCode`. I should confirm in `BaseFragment` that `mActivity` really is the type parameter and not a plain `Activity`. If it were plain, dropping the casts would simply fail to compile, so the compiler settles it.

The fix is to use `mActivity.expertRequest` directly at all six sites. An alternative would be a local variable or a helper getter for the request, but the generic type already makes direct access as short as it gets. Extra indirection would add nothing. The validation conditions, the double `confirmBtn.setEnabled(true)`, and the RxJava scheduling stay as they are, since this is purely a cleanup. No other file needs touching. The existing behavior should hold: typing a valid phone updates `expertRequest.phone`, which `get_code` then sends. Valid form input fills the remaining fields, and the confirm button enables only then.